The parameter and local names in CampaignConfig read badly. Several parameters just repeat a field name with a trailing "1" (campaigns1, currentCampaign1, currentCampaignDiscount1), which makes it easy to confuse a parameter with the field it sets or shadows. A throwaway local used only for its class is also called obj. I'd like these renamed so each name says what the value is, with no change in behaviour, so the class is easier to read and maintain.

In CampaignConfig, readCampaigns builds an empty Campaign array named obj only so it can pass obj.getClass() to gson.fromJson. saveCampaigns and initCampaigns both take an array named campaigns1. setCurrentCampaign and setCurrentCampaignDiscount take currentCampaign1 and currentCampaignDiscount1. The "1" suffix exists because a field already has the plain name. saveCampaigns is also called with the campaigns field itself, so a reader has to look twice to see which array a method is working on. That is the problem: the names carry no meaning beyond "not the field".

I'll rename obj to emptyArray, since its only job is to supply the array type. Both campaigns1 parameters become campaignArray, currentCampaign1 becomes campaign, and currentCampaignDiscount1 becomes discount. I considered keeping the field names and writing this.currentCampaign = currentCampaign instead. I prefer distinct names because the assignments here are unqualified, and a distinct name removes any chance of silently assigning a parameter to itself. Before settling on each name I need to check it doesn't collide with a field or local already in scope. In initCampaigns the loop variable stays c, so campaignArray is the only thing that changes there.

These are private parameter and local renames, plus parameter names on two public setters. Java callers aren't affected by parameter names, so no other file needs to change. The serialised preference key and the JSON shape stay the same. Behaviour doesn't change: readCampaigns still returns gson.fromJson of the stored string, and initCampaigns still returns early on null. A test that round-trips campaigns through saveCampaigns and readCampaigns, and checks that initCampaigns drops entries with a null ID or type, would pin that down.